The action manager is driven through a confusing mix of method names that mean the same thing. Storing a menu's integer state is spelled setValue in some places and setInt or setValue-with-two-arguments in others. Setting a sub-item's checked state goes through setChecked or update. Setting a UI property uses setAttribute, setValue or setProperty. Reading state uses getInt, and querying checked state uses isChecked. This makes the border, table and view code hard to read and easy to misuse. I want one consistent vocabulary across every caller, with behaviour unchanged.

The border-refresh code in BorderResolver talks to the action manager a great deal, and it does so through several differently named calls. Two-argument setValue and setInt both store an integer state on an action, for example 508 getting 0 or 1 and 568 getting lineStyle*2 or lineStyle*2+1. Four-argument setValue and setAttribute both push a property, such as the colour for 522 under key 9 or the text for 1122 and 1123 under key 7. setChecked with an id, index and boolean marks sub-items of 507 and 934 from the border mask. getInt(820, -1) reads back a state. ViewMenuActions already uses setProperty for the property case but uses update for the checked case. The same setValue name therefore covers two unrelated operations depending on how many arguments it gets. That is the real readability hazard.

The need is a single name per operation. I will use setState for integer state, setSelectedState for indexed checked state, setProperty for keyed properties, getStateIndex for reading state, isSelected for querying, and setSelectedFlag for the two-argument checked form. setProperty is already in use, so I extend it to cover the four-argument calls rather than inventing a fourth name. The alternative of keeping setValue and only removing setInt and setAttribute would leave the arity-dependent meaning in place, so I split by purpose instead. The old names probably resolve to the same underlying operations. Still, I need to confirm in the action manager that setChecked and update really do the same thing, and that setInt and two-argument setValue do too, before collapsing them.

Every argument must carry over untouched. That includes the -1 index used with 568 and 508 to address the whole action, the -1 default on the 820 read, and the 8/46 key pair on 508. It also includes the selection index 7 that is never written from the mask, as the comment notes. Some indices 5 and 11 in the 934 block target 937 rather than 934. That looks odd, but this is a naming cleanup. I keep the ids exactly as they are and will raise that separately rather than fold a behavioural change into a rename.

The rename is not local to this file. SlideshowControllerImpl, ViewMenuActions, CommentShape, AutoShapeMenuActions, InsertMenuActions and TabStrip all call the old names, and further callers probably exist elsewhere. The action manager itself needs the new methods, and every call site has to move together, or the build breaks. I still need a look at whether the old names should be removed outright or kept briefly as deprecated delegates. Removing them guarantees no stragglers, and a project-wide search for setInt, setChecked, setAttribute, getInt, isChecked and the two-argument setValue will tell me what is left.

Behaviourally nothing should move. The 1122 and 1123 fields should still show an empty string when the grid level or the space width is 1, and a value rounded to hundredths with the unit appended otherwise. The 820 switch should still key on the same returned value.

A test should refresh the border state for a known cell selection. It should then assert that each sub-item of 507 reflects its mask bit, with mask bits from 0x080 upward landing on indices 8 through 11. It should check that 568 holds lineStyle*2 or lineStyle*2+1 according to the border style, and that the multi-row path clears 508 and 568 with index -1. A second check should confirm the 1122 property is empty at grid level 1.